The photo wall screen and the other screens built on the shared activity and fragment base classes override lifecycle hooks with one-letter names like d, f, g, i and j. They also reach the data binding and view model through fields called a and b_4. Nobody can tell from a subclass which hook sets the layout, reads the intent, builds the view model or wires observers, so every edit means opening the base class. I want these hooks and fields to have descriptive names across all screens, with no change in behaviour.

Right now PhotoWallActivity overrides five base hooks by letter. d(Bundle) returns the layout id. i() builds the ToolBarViewModel, binds it and returns super.i(). f() calls super.f() and reads the intent extras. j() sets up the grid adapter, loads photos and registers the list callback. g() returns 0 as the binding variable. The body uses a for the generated binding and b_4 for the PhotoWallViewModel. Even the doc comment has to say "before super.i() returns", which tells a reader nothing unless they already know what i does.

The names carry no meaning, and that is the whole problem. It is spread across every subclass of BaseActivity and BaseFragment. CropImageFragment has its own set: f for the content view, g for data setup, h for arguments, i for the variable id and l for observers. Its comments refer to "l()" and "g() has run". PhotoAlbumActivity and BuyResultNativeActivity follow the same pattern. So the rename has to land in the base classes and in every subclass at the same time. I will need to check each base class declaration and every override in the project, not just the screens I touch first.

The mapping follows from what each hook does. d becomes initContentView and i becomes initViewModel. f becomes initParam, j becomes initViewObservable and g becomes initVariableId. On the fragment side, the extra data hook becomes initData. The fields become binding and viewModel. I considered adding descriptive methods that forward to the old letters, so subclasses could move over gradually. That would leave two names for every hook and double the override surface, and a subclass could override the wrong one without noticing. A straight rename keeps one name per hook. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called.

The scope stays narrow on purpose. The adapter calls O, M and n on the quick adapter come from a different base. I leave them alone here, even though they are just as opaque. The bundle keys stay byte-for-byte the same, including the "cut_tyep" spelling the receiving pages read. So do the call order and the selectType branches. Inside the anonymous click listener and the list callback, the references to b_4 become viewModel. Those resolve to the outer activity's inherited field, so the capture works as before. Comments that name hooks by letter need updating too, or they will point at methods that no longer exist. That covers "super.i()" here and "l()" and "g()" in the crop fragment.

One subtlety is the toolbar setup. It runs inside initViewModel before the call to super. That relies on the binding already existing when this hook fires, which is the same ordering as today, since only names change. Any other subclass that calls super.initParam() or super.initViewObservable() must keep calling it in the same place. I'll check that I don't drop a super call while renaming.

Testing should show that nothing observable moved. The whole project should compile, with @Override confirming every subclass now matches the renamed base hooks. On the photo wall, the grid loads with three columns and the album button sends the same three bundle extras. An album passed in the intent sets the title and filters the photos. selectType 27 shows the batch title while 26 and other values hide it. The banner still attaches to the root layout. The crop fragment should still mark the type-1 item at index 0 as chosen after its items load.